When an AUICommonItem is declared without an explicit left icon width, the left icon is forced to 20 pixels instead of keeping its layout size. The default should leave the layout-defined icon size alone, so items that don't set a width look as designed.

Right now the constructor reads `item_left_icon_width` with `typedArray.getDimension` and a fallback of 20. That fallback is a raw pixel value, not converted from dp. According to the existing comment, `setLeftIconSize` treats 18 as "keep the layout size" and resizes for anything else. So every item that omits the attribute gets its left icon shrunk or stretched to 20 px. The cause is just the mismatch between the fallback and the sentinel that `setLeftIconSize` checks.

I'll change the fallback to 18 so an unset attribute hits the no-resize path, and update the comment to match. I could make the sentinel a real "unset" value such as -1 instead, but that means changing `setLeftIconSize` and any callers, and 18 should probably become a shared constant later. One edge case stays: a user who explicitly sets a width that resolves to exactly 18 px also gets no resize. A test should check that an item with no width attribute keeps its layout icon size, and that an explicit width is still applied.